The launcher's loading code carries state that nothing ever reads. There is a flag tracking whether the loader task is running, and the loader task holds a copy of the "is launching" argument that it never uses. This dead state makes the loader harder to follow and adds pointless locking. It should be cleaned out without changing how loading behaves.

Right now LoaderTask takes an isLaunching argument in its constructor and keeps it in mIsLaunching, but run() never looks at it. LauncherModel also keeps mIsLoaderTaskRunning. run() takes mLock at the start just to set it true, then clears it at the end inside the existing synchronized block that nulls mLoaderTask. Nothing in what I can see reads that flag. Before I delete it I still need to search the whole class for any reader. If none turns up, the extra synchronized block at the top of run() only costs a lock acquire. The real signal of a running loader is already mLoaderTask, which gets set when the task is posted and nulled when it finishes.

So I'll drop both fields and the isLaunching constructor parameter, and update the one construction site in the start-loader path. The isLaunching argument of that outer method may still be used elsewhere in the method, so I'll leave its signature alone and only stop passing the value into LoaderTask. The final synchronized block stays in place, because it still has to clear mLoaderTask when this task is the current one. Behaviour shouldn't change. A test that starts a load, lets it finish, and checks that the workspace and all-apps get bound and that a second start posts a fresh task would cover this. The unused corner-ad flag in BubbleTextView is the same kind of cleanup.